The generated-style binding classes for meeting details, action items, GOI and court-case cards are hard to read and maintain. They use opaque hook names like p, m, r, l and g, and unclear helpers such as u0.f_2.b. The same text-setting and click-callback roles come from several different imports. A field is named mPresenter while the setter calls it Presenter. I want every binding class to use one consistent, descriptive vocabulary for the field-change hook, the click callback, the text adapter and the presenter field, with no change in what the screens show or how clicks behave.

Right now MeetingDetailBinding4 implements ClickHandler.Listener, imported from app.binding.handlers. It overrides a field-change hook named p(int localFieldId, int fieldId, Object object). It pushes text through TextAdapter.setText and receives clicks in _internalCallbackOnClick(View, int sourceId). It stores the view model in mPresenter. The sibling classes describe the same roles with different names. FilterdGoiKwpBinding uses OnClick from app.generated.callback and TextBindingAdapter. MidaVikItemBinding imports a bare callback.ClickHandler and sets text through u0.f_2.b. Several of them call m(), r(), l() and g() for invalidate, rebind, pending check and execute. No single reader can tell these are the same concepts.

I am making the naming uniform rather than adding aliases or wrapper methods next to the old names. Aliases would leave two vocabularies in place, and the obscure ones would keep spreading. The click interface becomes a nested callback type on ClickHandler, now under app.callback. The click entry point becomes onClick(View, int sourceId). Text goes through a single TextViewBindingAdapter with setTextIfChanged. The field-change hook becomes onFieldChange. In its new signature the object comes before fieldId. That reorder has to match whatever the base class declares and how it calls the hook. Because one argument is an int and the other an Object, a caller left in the old order fails to compile instead of silently swapping values. The switch body passes object and fieldId by name to the onChange helpers, so it stays the same.

The presenter field is renamed from mPresenter to presenter. The field declaration probably lives in IconListBinding or elsewhere, so I need to check it is renamed there too. The harder part is the local copies. executeBindings and every case in onClick read the field into a local, also named presenter, to keep a stable reference across the null check and the call. Once the field shares that name, the local shadows it. I need to look closely at whether those initializers still read the field rather than the local being declared. If the plain name resolves to the local, it will not compile, or at best it will not do what the comment describes.

The observable behaviour must stay fixed. The dirty-bit masks stay as they are: 0x30400 for mboundView1, 0x30200 for mboundView12, 0x10000 set by setPresenter, and so on. Only the adapter call inside each guarded block changes. The comment on mboundView1 says the text setter receives null when the presenter or the field is missing, so setTextIfChanged must accept null the way the old setter did. Its "if changed" behaviour should skip redundant setText calls without skipping a real change to or from null.

This is not a single-file job. Every binding that implements the old listener types or overrides p, m, l or r has to move in the same pass. So does every class that imported TextAdapter, TextBindingAdapter, OnClick or callback.ClickHandler, and StringFormatter's new location. Otherwise the project won't build. The base classes that declare these abstract hooks need the matching renames, and a project-wide search for the old names should come back empty afterwards.

Tests should pin down the following. Clicks with sourceId 1 through 4 still reach the presenter with the clicked view's id. A click with no presenter set is dropped without throwing. setPresenter marks bit 0x10000 and triggers a rebind. onFieldChange with localFieldId 0 still routes to the time-field handler with the right fieldId. Binding with a null presenter leaves each bound text view showing null text, not failing.